The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.c. Those names do not match the library's real internal API, so the bindings fail to resolve and the app's screens cannot bind their views. They should call the library's actual helper methods.

Today MainActivity_ViewBinding fills viewPager, tabSegment and bannerView through Utils.c(view, id, description, class). The arguments are a view, a resource id, a field description and a target class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType, which looks up the view, casts it to the class and fails with the description if the view is missing. So the fix is to call findRequiredViewAsType by name. The ids, descriptions and classes stay as they are.

The other binding classes have the same problem. LauncherActivity_ViewBinding and SettingFragment_ViewBinding need their imports pointed at butterknife.internal. Their click listeners should use DebouncingOnClickListener with doClick, and they probably need an empty unbind() to satisfy Unbinder. I still need to check whether this class already defines unbind further down. MainActivity itself uses short QMUI calls that also need their real names. A Robolectric test should launch the main activity and confirm that the pager and tab segment get bound and that tab switching works.